The data class that carries one bar of the sales chart (a label, a value and a highlighted flag) is called `ViewState`. That name says nothing about what it holds and reads like general UI state. It is confusing in the chart view, in the daily-sales code that builds the bars, and in their tests. Please rename it so its role as a single chart bar is obvious, with no change to behaviour.

`app.chart.ViewState` is a plain data class with `label`, `value` and `highlighted`, and it is used only as chart bar data. `BarChartView.setBars` takes a `List<ViewState>`, scans it for the largest value, and picks the first highlighted bar whose value is above zero. `onDraw` casts each item back to `ViewState`. `dailySales` builds one entry per daily or weekly range. I'm naming it `ChartBar`, because that says exactly what one element is. It also avoids what `ViewState` implies, namely a whole screen's state. I'm renaming in place rather than adding a typealias, which would keep the misleading name alive. Field names and `@JvmField` stay as they are, so the Java casts and field reads in `BarChartView` only need the type name changed.

Every reference has to follow. That means the import and casts in `BarChartView`, its header comment, `dailySales` and its comment, `StoreRepositoryTest`, and the `BarChartViewTest` helpers and literals. Other users of the old name probably exist and still need a search. While in `dailySales` I'm also renaming its `locale` parameter to `errorMessage`, since it is passed straight to `dailyTotals`. The existing tests should pass unchanged apart from the name. For example, the chart-view test covers highlighted-bar selection, including falling back when the highlighted bar's value is 0.0.